The bar chart widget, BarInfoChartsView, names its methods setTitles and setChartData. The chart screens and the other views call these operations setTitle and setData. We want the widget to use those names too, so the calling code reads the same everywhere and builds against it.

Right now BarInfoChartsView has setTitles(String, CharSequence), which puts the title and subtitle into their two text views. It also has setChartData(ArrayList<BarEntry>, int...), which builds a BarEntryDataSet labelled "data_set" with value drawing switched off and replaces any earlier data. The new supporting classes follow that naming. ChartData uses setData, and PickerScrollView has setData. The chart screens probably call setTitle and setData on this widget, so the names need to match them. I'm renaming both methods and leaving their signatures and bodies alone. That way the behaviour stays the same and only the names change. Keeping the old names as aliases would just give us two names for one thing, so I'm not doing that.

Any caller that still uses setTitles or setChartData will stop compiling. I still need to search the project for those names and update them. A test should check two things: setTitle(title, subtitle) fills both text views, and setData with no colours leaves the data set's default colours unchanged.